The author-favorites screen, like several other drawer-based activities in the app, is written against opaque single-letter support-library names. It extends `android.support.v7.a.e`, holds its toggle as `android.support.v7.a.s` and its fragment as `android.support.v4.app.m`, and sets up the toolbar through calls like `a(toolbar)`, `g().a(...)` and `g().b(true)`. Nobody can tell what these do without digging. The activity should be expressed with the public support-library classes and methods so it reads clearly and can be maintained. Its behaviour must not change: same title, home/up button and drawer.

Today the activity's base class is `android.support.v7.a.e`, the drawer toggle field is typed `android.support.v7.a.s`, and `currentFragment` is `android.support.v4.app.m`. In `onCreate` it gets the toolbar and passes it to `a(toolbar)`. It builds an `AuthorFavoritesDrawerToggle`, then calls `g().a(actionBarTitle)`, `g().a(true)` and `g().b(true)`. What each of these means is unclear from the names alone. The overloaded `a` is the worst case, since it takes a String in one call and a boolean in the next. The purpose of the calls makes the mapping clear. The base is `AppCompatActivity` and the toggle is `ActionBarDrawerToggle`. The fragment type is the v4 `Fragment`, and `a(toolbar)` is `setSupportActionBar`. The three `g()` calls are `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in that order.

I'm keeping the order of the boolean calls exactly as it is, so the up indicator and the home button are enabled just as before. I'm renaming only, and adding the three imports. I'd rather do that than leave the opaque names in place with comments, because comments don't fix the types the compiler sees. The drawer listener wiring and the navigation click listener stay as they are, so the scope stays small.

What else has to move with it: `AuthorFavoritesDrawerToggle` is assigned to the `ActionBarDrawerToggle` field, so it probably has to extend that class too. That still needs a look. Anything that reads `currentFragment` should also be checked to make sure it works with the v4 `Fragment` type. `FanficTextActivity`, `PopularFanficsActivity`, `CollectionActivity` and `SearchNotCharacterActivity` use the same pattern and get the same treatment. A test should launch the activity and check three things: the toolbar shows `actionBarTitle`, the home/up affordance is present, and opening and closing the drawer still works.